The field deserializers in this package build against a `com.PinAlibaba.fastjson` namespace with unclear names like `kR52A` and `lgy509`, not against the real fastjson library. They cannot be compiled against, used with, or tested against an actual `DefaultJSONParser`. The array-slot setter and its siblings should work with the genuine fastjson parser, config and type-casting API, so they can run inside ordinary fastjson parsing.

Right now `JsonArraySetter` holds a parser typed as `com.PinAlibaba.fastjson.parser.kR52A`. When it writes into a JSONArray's related array, it coerces the value with a package-local `IntegerCast.cast(value, componentType, parser.lgy509())`. Those types and method names don't match anything in fastjson, so the class only fits that odd namespace. I'll retarget it to `com.alibaba.fastjson.parser.DefaultJSONParser`. The coercion will go through fastjson's own `TypeUtils.cast` with `parser.getConfig()` instead of the local cast helper. That way the conversion follows the same rules the library uses everywhere else, including for a non-Integer component type. The import for `JSONArray` moves to the real package as well, and so does the `parseField` override signature.

This only works together with the base class. `FieldDeserializer` now extends fastjson's own `FieldDeserializer`, and its abstract `parseField` takes `DefaultJSONParser`, so the override here has to match exactly. `ObjectFieldDeserializer` and the other siblings need the same renaming. The constructor still passes null clazz and fieldInfo to super, which I'm leaving alone. A test should build a `JSONArray` with a related `int[]` and component type `int`, then call `setValue` with the string "5" at index 1. It should assert that the list slot holds "5", and it should probably also check that the related array gets the cast int.